The replication manager in a failover pair asks the broker state manager for a state change whenever it sees fit. It does this even while another change is still running, or from a state the new one cannot follow. Today only one case is deferred: a peer's sync request that arrives before the broker is ACTIVE. Every other early request fails. A connection that comes up before the broker reaches WAITING settles no roles at all. The pair can then stick half-started or half-synced. Every role move should wait its turn and then happen, so that startup, sync and failover complete reliably.

Today the manager drives the broker with direct calls: setStateActive, setStateActiveSync, setStateStandbySync, setStateStandby and setStateWaiting. Only one ordering problem is handled. When a sync is requested while the state is not ACTIVE, m_syncRequested is set, and the ACTIVE branch of stateChangeComplete later issues setStateActiveSync. settleRoles is different. It returns immediately unless m_bsm.isWaiting(), so a peer connection that arrives while the broker is still starting never settles the roles. syncComplete, onDisconnect and settleRoles request their moves with no regard to a change still in flight. settleRoles and onDisconnect also make those requests while holding this object's monitor. stateChangeComplete takes that same monitor, so calling into the state manager under it is probably risky as well.

My understanding is that the state manager rejects a move it cannot make right now by throwing EAssertFailure. That gives me one uniform way to defer. moveTo calls m_bsm.setState(state, this), and if it catches EAssertFailure it records the state in a single m_pendingState field, with -1 meaning none. stateChangeComplete does its per-state work first. Then, under the lock, it takes and clears the pending state and calls notifyAll, and outside the lock it calls moveTo on what it took. If that move still cannot be made, moveTo simply parks it again, which covers a chain of steps. I prefer this to adding a flag per case like m_syncRequested. That pattern would spread and still miss whichever case nobody thought of. The ACTIVE branch then only clears m_assertingActive, because the ACTIVE_SYNC follow-up now comes through the pending state.

settleRoles and onDisconnect each split in two. A synchronized part, settle or lost, decides the target state and returns it or -1. The caller then runs moveTo without holding the monitor. settle first waits on the monitor until the broker is waiting or active, or the manager is shutting down. It waits in PING_INTERVAL steps, so it re-checks even if no notify comes. The notifyAll in stateChangeComplete is what normally wakes it. After the wait the old checks stay as they were: not waiting, or already locally active, returns -1. When shutting down, the loop ends and that same check probably returns -1. lost clears m_pendingState, because after a disconnect any move that was waiting is stale, and then maps STANDBY, STANDBY_SYNC and ACTIVE_SYNC to their targets as before. syncComplete keeps the standby's syncEnd and completeRecovery under the lock, then moves to ACTIVE or STANDBY.

There are edge cases. The manager holds only one pending slot, so a later deferred move replaces an earlier one. I think that is right, because the latest decision wins. A disconnect that happens between parking a move and its completion drops that move. It still needs a look whether stateChangeFailed should also clear the pending state or retry it; otherwise a stale move might fire after a later success. The wait in settle runs on the caller's thread, which blocks the connection-up path until the broker is ready. That seems acceptable, but I will keep an eye on it.

Nearby changes go with this. The backup retries its connect half as long again as the primary. This probably keeps both sides from connecting at the same moment and settling twice. The agent registrar starts its admin session before durables are added, so that its ids line up at each start and on both peers.

Tests should pin down a few points. One is that the state manager, after a transition a listener refuses, still completes the next one. That matters because deferral leans on the manager staying usable. Another is an end-to-end pair test. It should check that a primary and backup reach ACTIVE and STANDBY through sync. It should also check that killing the active makes the standby ACTIVE, and that a peer connecting early during startup still ends in settled roles.